When the push notification permission dialog returns an answer, the JS event reaches React Native, but the SDK instance does not record the result. The grant or denial, and the fact that it came from the dialog, should be saved for the instance so that later SDK behaviour can use it.

Today the push permission callback builds a payload with isGranted and type "push" and emits it to JS. That is all the test checks. Nothing writes the answer into the instance's local preferences, so the native side forgets what the user picked. I want the push code to store the boolean under "notification_permission_state" and the source "dialog" under "notification_permission_state_source" in the instance's PreferenceStore. The PreferenceStore comes from IntegrationStore.getRepository for the default instance. The write probably belongs off the main thread, like other storage work, and that is likely where the push module change goes.

Because the write is asynchronous, the test can't assert right after the event fires. It polls the store every 20ms, for up to 10 seconds, until the value matches. The read defaults to !granted, so a missing key can never look like success, for both the granted and denied cases. It then asserts the stored value and that the source string is "dialog".